When an existing owner ("车主") logs in from the login gate by SMS code, they should stay an owner after login. Their role must not be replaced by the driver role that the login screen sends. Losing the role would change what the app shows them and what it lets them do, so the login flow test should check that the role survives.

The login-gate test currently logs in with a mobile number the fake backend already knows, and it checks only that the token and mobile match and that both screens finish. That leaves a gap. The login screen sends the driver's role with the request, and nothing confirms that a user registered under another role keeps it. I plan to register MOBILE on the backend as "车主" before the flow starts. After login, I will assert that AppSession.getUser().getRoleName() is still "车主" and has not become the driver role. This tests the real screen path and does not call the API directly, so anything that overwrites the role, in the client or in the backend stub, shows up.

The other assertions stay as they are: the token equals the server's, the mobile matches, and both screens finish. The test's doc comment needs a line for this case. I should probably also check how the backend stub's addUser handles a MOBILE that is already present, because if it only added a duplicate, the test would read the wrong record.